The UnityExample run, which drives the app through a Robolectric activity and feeds it Unity's messages, only answers dialogs that open after one of those messages. The galtetec adapter's init shows an ads-consent form during start-up, and nobody clicks it. Because that form stays unanswered, the run no longer behaves as a real player session, in which the player answers the form first. The example should also answer a dialog that start-up shows, clicking its first button and reporting it the same way it does for message dialogs. The class comment should say that start-up dialogs are handled too.

Right now, after controller.setup() and settle(), the loop goes straight into reading the messages file. Inside the loop, after each message is sent and settled, it takes ShadowAlertDialog.getLatestDialog(). If that is an AlertDialog, is not the one recorded before the message, and is still showing, it prints the message, clicks BUTTON_POSITIVE and settles again. The loop skips anything that is not an AlertDialog so that a web page's dialog is left alone. Start-up never goes through this check. The consent form that the adapter's init opens therefore just sits there, probably until a later message happens to be followed by a check that picks it up.

I'll move the check-and-click block into a private static helper, answer(Dialog before), and call it twice. Once goes right after the first settle() with null, since no dialog exists before start-up and anything showing then counts as new. The other goes inside the loop with the existing before. That keeps a single copy of the logic and the log line instead of pasting the block a second time. If start-up shows no dialog, getLatestDialog is null and the instanceof check turns it away. The helper settles after clicking, just as the loop did, so the adapter can go on with its init before the first message arrives. The helper needs to declare InterruptedException because settle can throw it. I'll update the class Javadoc to say start-up dialogs are answered too.

This is a runnable example, not an assertion test. The thing to check is that the output shows a "dialog ... clicking" line for the consent form before the first "Unity ->" line. Message dialogs should still be answered as before.